BrowserFragment is cluttered with casts that do nothing. Integer arithmetic for the floating panel's position and size is wrapped in (int) even though the values are already integers. Calls that only need a plain Activity or Context, such as getSystemService, getPackageName, getIntent and CookieSyncManager.createInstance, first cast getActivity() to activity_main. This noise makes the fragment look more tied to one host activity than it is and hides the places that really depend on it. The redundant casts should go, with no change in behaviour or in the panel's layout numbers.

The floating panel's window position and layout are computed from the screen's width and height. The comments say the division happens first in integers, so these values are int. For example, width / 3 * 2 gives 720 for a width of 1080. Each expression is still wrapped in an (int) cast: wmParams.y from height/2, and layoutParams.width, topMargin and leftMargin from width. Since int divided by int is already int, the cast only adds noise and hints at a floating-point conversion that never happens.

The second group is the (activity_main) casts on getActivity(). In clearCookies, the cast result is passed to CookieSyncManager.createInstance, which only needs a Context. In the branch that restarts the package, it is used for getSystemService and getPackageName. In onResume, it is used for getIntent. All of these work with a plain Activity, so getActivity() can be used directly. The cast that must stay is the one in onResume that reaches tabViewCtrl. That field belongs to activity_main, so the fragment really does depend on its host there. Keeping only the necessary casts makes that dependency easy to spot. I could go further and hold a typed reference to the host, but that would change structure, not just remove noise, so I'll leave it for now.

Nothing about the arithmetic changes. The width is still divided by 3 before multiplying by 2. The 300 minimum still applies when the result is below 300. The height is still 300, and the top margin still comes from the width, not the height. Where getActivity() returns null, the outcome is the same with or without the cast, because the cast doesn't check for null. The restart branch still calls the same restartPackage method. I'm not changing what that branch does, only how it reaches the ActivityManager.

Related cleanups are happening in nearby classes. The backup settings fragment passes getActivity() straight to the Baidu authorization calls. The account list adapter drops a throwaway ArrayList that was allocated and then immediately replaced. To verify, I want the fragment to compile with no behaviour change. A width of 1080 should still give a panel width of 720 and a leftMargin of 180. A narrow screen should still clamp the width to 300. The cookie clearing and onResume intent handling should behave exactly as before.